The listener for clicks on child items in the file list calls adapter and dialog methods under names that no longer match the real APIs of `TipDialog` and the adapter, so it fails to compile. It should use the current method names without any change in behaviour.

When a file entry is clicked, this listener syncs the checked list into `activity.adapter` and enables `openTV`. If the file has been deleted, it lazily creates `activity.myDialog` as a `TipDialog`, sets a title and a content line, wires "不需要" to dismiss and "是的" to re-download, and shows the dialog. The methods it calls are `setCheckedFiles`, `setTitleText`, `setNegativeButton` and `setPositiveButton`, and these do not match what the adapter and `TipDialog` expose. The other activities are being moved to `setTipText`, `setContentText`, `setOkButtonText` and `setNoButtonText`. So I rename the calls here: `setSelected` on the adapter, `setTipText` for the title, `setNoButtonText` for the dismiss action and `setOkButtonText` for the re-download.

I am only renaming, not adding wrapper methods to `TipDialog`, because keeping two names would leave the call sites inconsistent. The mapping has to keep positive→Ok and negative→No, or the buttons would swap. The button listeners are still rebound on every click even when the dialog is reused, so a re-download stays aimed at the clicked item. A test should check that tapping "是的" starts `FileRedownloadListener` for the correct group and child position.